The add-tip form model and other observable models pass data-binding field ids as hard-coded integers (18, 12, 13, 30, 35, 15). Generated binding code checks the same literal numbers. These ids are only valid for one build of the binding id table. Any new or renamed bindable property can silently shift them, so property changes notify the wrong field or none. Ids should follow the real bindable names.

Today `AddTipModel` builds each `@get:Bindable` property with `ObservableDelegate(<int>, default)`, where the int is meant to be the data binding field id: 18 for event, 12 for pick, 13 for odds, 30 for stake, 35 for comment, 15 for buttonEnabled. Nothing ties those numbers to the generated `BR` table. Ids are assigned from the full set of bindable names in the module, so adding a property anywhere, for example in `SubscriptionModel`, can renumber them. The model would then fire `notifyPropertyChanged` with an id that `ActivityAddTipBindingImpl.onChangeModel` maps to a different dirty flag. The result is stale UI or, for `updateButtonState`, a button whose enabled state never refreshes. I'll import `com.lanvivia.tipsterwho.BR` and pass `BR.event`, `BR.pick`, and the rest. That keeps `ObservableDelegate` unchanged. The comment about the first argument being the field id goes away because the name now says it.

The same fix has to land everywhere literals appear. That covers `SubscriptionViewModel`'s delegates and the binding impls' `setVariable`, `notifyPropertyChanged` and `onChangeModel` checks, including `BR._all` for 0 and `BR.model`. Other bindable models probably need the same look. A test should bind `AddTipModel`, change odds and stake, and assert that the button-enabled state and the bound views update.